On the add-device screen, scanning a device's QR code does nothing useful. The scan succeeds, but the content is only logged, so the device never gets bound to the account. The screen should bind the scanned device and show the server's message. On success it should close and let the rest of the app know that a device was added, so device lists can refresh.

Today the ScanContract result callback in DeviceAddActivity logs "扫描成功:" plus the contents and stops there. initViewObservable is empty, so nothing on this screen reacts to any ViewModel state. The scanned text is the device IMEI. I'll pass it to the ViewModel's bind call, which needs to exist on the ViewModel side along with a LiveData exposing the response. In the activity I observe that bind state. I toast the response message in every case so the user sees both success and failure. Only when isOpen() is true do I post an EventBusCode with code 10001 and finish.

I'm using EventBus rather than a startActivityForResult-style result because other screens, probably the device list or main page, already listen for EventBusCode. Reusing that keeps them decoupled. I still need to check that 10001 is the code those subscribers treat as "device added."

On edge cases: a cancelled scan or a missing-permission result takes the other branch and must not call bind. A failed bind must leave the screen open.

Tests should cover three things. After a fake scan result, the IMEI reaches the backend. The server's message appears as a toast. On success the event is posted and the activity finishes, and on failure it is not.